The settings screen needs to find the first widget item of type 0 in the publication's config. The config model now exposes that list under a different accessor, so the lookup no longer matches the model. The lookup must read the right list so the settings widget keeps working.

Today getFirstWidgetItem walks masterFeedEntry, then its feed, then getPubConfig, then getWidgetUrlItems. It checks each link for null and checks that the list is not empty. Then it returns the first WidgetUrlItem whose type is 0, or null. The publication config model is being reworked across the codebase. Other call sites are moving to getPubConfig, to renamed comment getters, and to getMore in place of getMoreText. Here the widget list is probably now reached through getWidgetInfo, which returns List<WidgetUrlItem>. So the old accessor no longer lines up with the model.

The smallest fix is to keep the null-and-empty guard chain and the loop exactly as they are, and swap only the accessor in both the condition and the assignment. I keep the element type the same so the loop body does not change. A test should cover three cases. A null link anywhere in the chain returns null. An empty list returns null. A list with no type 0 item returns null, and one with such an item returns the first match.